Destroyed vehicles always disappear after a fixed, hard-coded time. Server operators cannot change how long wrecks stay in the world, and they cannot keep wrecks around for good. Some servers want wrecks to last longer or shorter, or to stay as scenery. The despawn of destroyed vehicles should be controlled from the server config: both whether it happens at all and how many seconds it takes.

Today the destroyed-vehicle branch of the tick in AbstractVehicleEntity counts wreckTicks up on the server side only, when method_8608 is false. Once the count passes the WRECK_TICKS constant of 1200, it calls method_31472 to remove the entity. The only way to change that is to recompile. The mod already has a server config, VehicleModServerConfig, that is read on the server, so the despawn behaviour belongs there as an on/off switch and a duration in seconds.

I will drop the constant and check VehicleModServerConfig.get().destroyedVehicleDespawnEnabled before incrementing. When despawn is disabled, the && short-circuits: wreckTicks stops counting and the wreck stays indefinitely. If an operator re-enables it later, counting resumes from where it paused rather than restarting. I will compare against destroyedVehicleDespawnSeconds * 20 so the config is in seconds, not ticks. Reading the config each tick keeps changes at runtime live, like the speed multiplier the tests change on the fly. The config class needs the two fields, probably with defaults matching the old 60 seconds. A test should pin down three things: a wreck is removed just after the configured time, it survives when despawn is disabled, and a wreck is never removed on the client side.